Uploading merged user data goes wrong when the server's answer is not a plain success. If the server says new terms must be agreed to, that upload should count as stored and not be sent again. The app should still ask for the terms dialog with the terms-of-use and privacy-policy versions from the answer. If the server no longer knows the session, the user should be signed out and the diff kept. After signing in again, a retry should send the kept diff exactly once. We need an end-to-end test against the loopback server that pins this down.

The login flow test builds the user module through UserModuleFactory and keeps only the repository from createUserRepository, so the factory object itself is gone. To reach the data sync side through the same wiring, I need the factory kept as a field. I will call it userModule, take the repository from it, and call createDataSyncRepository(repository) inside the new test. That way the data sync repository uses the same RequestExecutor, header decorator and loopback server as the login tests, and the store requests are real HTTP calls that I can count on the server side.

The behaviour in question is how an answer to POST /v3/storemergeddata decides whether the diff is kept for retryFailedRequests. An answer whose errors include XE8 with a detail carrying tou and pp is a terms-agree case. Its data was accepted, so keeping the diff would resend data that is already stored. makeDataSyncRequest should report REQUIRE_TERMS_AGREE, and showTermsDialog on the user repository should emit TermsStatus with the privacy-policy and terms versions. In this answer pp is "3" and tou is "2", so the expected value is TermsStatus("3", "2"). An err of XE1 means the session is gone. In that case the call should report LOGIN_MISSMATCH, the user should no longer be logged in, and the diff must survive for later. The part I still need to check in the sync code is whether each of these cases currently drops or keeps the diff. The real fix lives there, in the data sync repository and probably in how the user repository signs out and announces the terms dialog, not in this test file.

I prefer testing through the loopback server over a fake executor. Whether a diff is resent only shows up as a request on the wire. I can count stores by draining server.requests with poll and counting the lines that match the store POST. For the terms emission I wrap the first() call in withTimeout(5000), so a missing emission fails the test instead of hanging it. The test runs in runBlocking because the sync calls suspend.

The edge cases follow the order of the test. After the terms answer, a retry must send nothing, so exactly one store has gone out. After the XE1 answer, I queue a second XY1 reply in case the sign-out or anything else makes another call. A retry while signed out must not send the kept diff. Then I store a user again with a new hash, clear the recorded requests, and queue one success. Two retries in a row must result in exactly one store. The first sends the kept diff, and the second finds nothing left because the answered diff has been removed. Both retries return false in the test, and I should confirm what that return value means in the sync repository before relying on it.

So the test pins down five things. The response status for each answer. The terms versions emitted. Being logged out after XE1. No resend for an accepted or terms-answered diff. Exactly one resend of the diff that was kept across the session loss. The imports for TermsStatus, User, first, runBlocking and withTimeout come along with it.